The rentals list screen's filter editors (date range and multi-select) use bare numbers 8900 and 8901 as request codes, both where they are launched and where their results come back. These must always match, and a comment even warns that swapping them misroutes results. The pairing should be hard to get wrong.

Today the view model's filter-click closure starts the date-range picker with request code 8900 and the multi-select editor with 8901. In the activity's result handling, `when (requestCode)` branches on the same two literals. Nothing ties the two sides together except a comment saying that 8900 belongs to date-range and 8901 to multi-select, and that swapping them sends results to the wrong handler. A typo on either side compiles fine and fails quietly at runtime.

I'll define named request codes in `RentalsAllScreenConstants` and use them in both places. That is simpler than an enum or a separate result contract, and it keeps the existing `StartForResult(args, code)` call and the `when` branches as they are. The values stay 8900 and 8901, so behaviour does not change. I also need to check that the constants object exists and can be seen from both files. While editing the closure, I'll drop the odd `ContentsUpdateScope` alias and import `CoroutineScope` by its plain name. A test should check that each filter kind launches with the code the activity branches on, and that the two codes are distinct.